The registration screen has several rough edges. Ticking the agreement checkbox can enable the Register button even when the phone number has been found unavailable. A running countdown timer keeps going after the screen closes. Every key press is swallowed, not just Back. Pasted text containing spaces or newlines slips past the input filter. Registration should only be possible with valid, available input, and the screen should behave normally.

When the agreement checkbox becomes selected, the handler enables btn_register if the username, password, password confirmation and verify code flags are all true. It ignores isPhNumAvaliable, which other paths probably maintain. So a user can tick the box and register with a number already marked unavailable. I'll add that flag to the same condition. onKeyDown returns true for every key, so volume and other keys never reach the default handling. Only the Back key-down should call finish() and return true; everything else should go to super.onKeyDown. Apart from the dend > 17 guard, the InputFilter rejects the source only when it equals exactly " " or "\n". A paste like "ab c" or a multi-character chunk ending in a newline gets through. Checking with contains on source.toString() catches any embedded space or newline. The dend > 17 length guard stays the same.

The activity has a timer, probably for the verification countdown, that is never cancelled. I'll override onDestroy to cancel it when it isn't null, then call super. Tests should pin down four things. The button stays disabled after ticking the box while isPhNumAvaliable is false. Non-Back keys are not consumed. Pasted text containing a space is rejected. Leaving mid-countdown doesn't crash.